Across the talent-list DAO helper, and in the related permission and service helpers, many methods put a query result into a local variable and then return that variable straight away. This pattern adds noise and gets flagged by static analysis as a redundant local. We want these methods to return their results directly. Every method must behave exactly as it does now: the same entities, fields, filters, ordering and return types. Existing comments about field aliasing, ordering and parse failures must stay. The aim is cleaner code and fewer analyzer warnings, with no change for callers.

Nearly every query method in TalentListDaoHelper ends the same way. It builds a filter, calls a query such as QueryServiceHelper.queryDataSet, HRBaseServiceHelper.query or queryOne, stores the result in a local like reserveData, dynamicObjects, resumeDynObj, dynObj or dynObjAllChild, and returns it on the next line. Nothing reads or changes the local in between. The same shape shows up in CheckPermissionHelper, TalentListServiceHelper and TalentListFunService.getPositionDts. Analyzers report it as a redundant local before return, and it makes short methods look longer than they are.

The fix is to return the call expression itself, one method at a time. I could also merge some of the filter setup, for example building the QFilter inline. That would change more lines than needed and make the change harder to review, so I am leaving the filter construction alone. The only change is removing the temporary variable. I am not renaming anything or touching the select strings.

The risky part is keeping behaviour exactly the same. The select lists must not change. The first query still selects "stdrsm id,talentpool", so readers of the DataSet still get the standard resume id from field "id", and the comment above it stays. The resume query keeps its "delivery.applytime" ordering. Long.parseLong(talentPoolId) is still evaluated before queryOne, so a bad id still throws NumberFormatException at the same point. In getPositionDts, the cast to DynamicObject[] stays on the returned expression, so an unexpected remote type still fails with ClassCastException. In CheckPermissionHelper, the stream pipelines that sort by createtime or filter out null talentpool references become the return expressions. Their order of operations does not change, and a null createtime still makes Comparator.comparing throw. The logger.info call before queryOriginalArray has to stay where it is, so the log still comes before the query.

A few places need a closer look. Where the removed local was the only use of a type, its import might become unused. DynamicObject and DataSet are still the declared return types, so they remain in use. List and ArrayList are still used in CheckPermissionHelper through the returned new ArrayList. I will check each file after editing for unused imports anyway. Nothing outside these methods depends on the local names, because they were method-scoped.

The other classes change together with this one. CheckPermissionHelper calls TalentListDaoHelper.getInstance().getReserveStdIds and TalentListServiceHelper.judgeSecurityAndDese, and it gets the same inline-return cleanup. No signatures change, so callers need nothing.

For tests, the existing behaviour is the contract. It is enough to check that each helper still passes the same entity name, select string, filters and order string to the mocked service helper, and returns that helper's result unchanged. I would especially cover the DataSet query, where the "id" alias matters to readers, and the talent-pool lookup with a non-numeric id, which should still raise NumberFormatException. The createtime-sorted pool list should still come back in ascending order, and share rows with an empty talentpool should still be dropped.